The search-result screen and many other screens still use the shared empty-view `LoadingView`. Its startup is inconsistent across screens: some call `init()`, others `showLoading()` or `startLoading()`. Every screen should use the hotel module's `LoadingView` and start it the same way, so loading looks and behaves uniformly.

Right now `B_SearchResultReconstitutionActivity` imports `com.syvero.widget.emptyview.view.LoadingView`, finds it by `R.id.syvero_loading_view` and calls `init()` to get the loading indicator running. Other screens reach the same widget by different names. `SearchResultReconstitutionActivity` and `NewCreateOrderActivity` call `showLoading()`, and `HouseUploadPhotosActivity` calls `startLoading()`. The goal is to move everything onto the `LoadingView` in `com.syvero.hotel.business.profile.collect.housepk`. In that class, starting the animation goes through `start()`. So for this activity I change the import and replace `init()` with `start()`. The cast on `findViewById` stays as it is and now resolves to the new class.

I still need to check the layout XML behind `syvero_loading_view`. It probably names the old widget class, and the cast would then fail at runtime. Other places in this file may also call stop or hide methods that the new class names differently. Those need a look as well. A test should open the search-result screen and confirm that the loading view inflates without a `ClassCastException` and is visible and animating.